The activities reach the analytics tracker and the crash reporter through names whose meaning is unclear (`analytics.j`, `d()`, `com.a.a.c.a`). Some activities also use different crash-reporter classes from others. Every activity, MovieDate included, should use the same readable library API, so the code builds against the libraries and can be maintained.

In MovieDate the `tracker` field is declared as `com.google.android.apps.analytics.j`. The teardown code calls `tracker.d()` when the tracker is non-null. In `onCreate`, remote bug tracking is registered through `com.a.a.c.a(MovieDate.this, url)`. Nobody reading this can tell what these names mean. Across the project the same job is done three different ways: some activities call `com.a.a.c.a`, some call `CrashReporter.register`, and some call `BugReporter.register`. I want one convention everywhere. The field becomes `GoogleAnalyticsTracker`, the teardown call becomes `stopSession()`, and registration goes through `com.bugtrack.trace.ExceptionHandler.register`.

This is a rename only. The null guard on `tracker`, the `refreshThread` interrupt and the server URL all stay as they are. I don't reconcile the `bugtrack` versus `bugtracker` hosts used in other activities here. Every activity listed has to switch in the same step, and the remaining files still need a look for leftover references.

The check is that the project compiles against the named library classes. Two behaviours should hold: ending an activity stops the analytics session only when a tracker exists, and crash registration still points at the same URL.